On a device, leaving a game in progress (going back to the menu, or restarting from the game screen) makes the GL driver report that a shader program was used after it had been deleted. The game screen needs to stop drawing with anything it has already released when it hands over to another screen, and release its own sprite batch along with its stage. The screen tests should fail whenever this happens, so it cannot come back.

When a menu or restart touch is handled, GameScreen disposes `cat.stage`, calls `d().dispose()` and `d().setScreen(screen)`, and then keeps going through the rest of the frame. The rest of that frame still draws on the old screen, and some of what it draws through has already been torn down, so a deleted program gets bound. That is probably what the device reports. The screen's own `batch` is also never disposed, not on these paths and not in `dispose()`, so its program leaks each time. My fix has two parts. Each of the three hand-over branches returns once it has handed over, after `setScreen`, so the old screen does nothing more that frame. And `batch.dispose()` goes next to `cat.stage.dispose()` in those branches and in `dispose()`. Adding only the dispose, without the return, would make things worse, because the rest of the frame would then bind the batch's freshly deleted program.

Robolectric has no real GL, so the test has to catch this itself. In a `@Before` I wrap the current `Gdx.gl20` in a `java.lang.reflect.Proxy` and set both `Gdx.gl` and `Gdx.gl20` to it. The proxy records every `glDeleteProgram` handle and asserts that no `glUseProgram` receives one of them. Everything is then passed through to the wrapped GL. The handles are boxed ints, so a `HashSet` compares them by value. Program 0 is never deleted, so unbinding is still allowed. This relies on `GameHarness` having installed `Gdx.gl20` before the `@Before` runs, which I should confirm. Existing tests that press menu or restart then cover the regression.